The rich-text tool panel cannot style text in the native editor. Its buttons and pickers (bold, italic, underline, strikethrough, bullet and numbered lists, checkbox, alignment, highlight) talk to an editor interface that only the web editor implements. In the native editor they do nothing. The native editor class also still refers to the old span, style, undo and utility packages and class names, which have since moved or been renamed. The native editor should take these panel commands and apply each one to the selection as a single undoable step. Web-only commands such as text colour, horizontal rules and fonts should be accepted and do nothing.

RichEditText extends BaseEditText and implements EditorCallbacks, and nothing else. Its imports point at bare packages: spans, undo, style, config, touch and so on. It uses ClickSpan for checkboxes, AlignmentSpan for alignment, EditableSpan and Style in the generic signature of applyStyle, Constants for SPECIAL_CHARS and EMPTY_CHAR, and EditorUtils from the forcealertcomponent package. Those types now live under com.oplus.richtext.core and com.oplus.richtext.editor with new names. Before I can add anything, the class has to compile against them. That means CheckBoxSpan, AlignSpan, RichSpan, RichStyle and RichNoteConstants, plus the moved COUIContextUtil import. The spanClickableDetector, the paragraph-span refresh in the `when` branch, and the getSpans calls in the text watcher all switch over with them. The marker-character checks keep their logic and only read EMPTY_CHAR from the new constants object.

The missing piece is that the tool panel drives its editor through a panel interface. The web editor answers it and RichEditText does not, so the native editor has no entry point for the panel. I'll have RichEditText implement that interface directly rather than write a separate adapter. The class already owns applyStyle and the paragraphCommand undo item, and every button comes down to "apply this style with this value". A wrapper would only forward calls.

setTextStyle maps the panel's strings "bold", "italic", "underline", "strikethrough", "bullet", "number" and "checkbox" to the StyleManager properties of those styles. Each call goes through applyStyle with paragraphCommand, so one button press is one undo step. An unknown string falls through the `when` and does nothing, which seems right for a panel that may grow. setTextAlign maps "center" to ALIGN_CENTER and "end" to ALIGN_OPPOSITE. Anything else, including "start", gives ALIGN_NORMAL, so a bad value falls back to the default rather than failing. That needs android.text.Layout imported.

setTextHighlight passes 0 when colorType is null, which BackgroundColorStyle treats as "take it off". Any non-null colour type becomes HighlightSpan.DEFAULT_COLOR. I don't have a mapping from the panel's colour-type names to native colours, so the specific colour is dropped for now. setUnderline likewise applies a plain underline and ignores the solid or wavy line style and the colour. Both are simplifications I should flag rather than hide. setTextColorType, addHorizontalRule, loadAllParaStyleFont and loadFontList are no-ops, because the native text has no spans for those features.

This also relies on StyleManager exposing single-instance properties such as boldStyle, alignStyle and backgroundColorStyle. It still has to keep the titleStyle(), quoteStyle(), checkBoxStyle() and alignmentStyle() functions that the existing refresh code calls. I need to confirm that each style's value type matches what I pass: Boolean for the on/off styles, Layout.Alignment for alignment, and Int for highlight. Otherwise the generic applyStyle call won't type-check. The other callers of the renamed span classes are outside this class and still need a look.

Tests should pin down four things. First, each style string toggles the right span over the selection, and undo removes it in one step. Second, an unrecognised style string changes nothing. Third, "start", "center", "end" and an unknown value give the expected alignment. Fourth, a highlight with a colour type adds a HighlightSpan and a null one removes it. The no-op methods should leave the text and its spans unchanged.